The agent detail screen no longer builds. Its code reads agent, cell and list-item data under member names and accessor forms that do not match how those classes declare them. It also calls several callbacks and loading steps that the screen never defines: the email and share fallbacks, the call-or-text picker, and the send-me-info, agent-promo and details-loading steps. The screen should compile again and keep its current behaviour. That covers details, contact actions, social links, listings tabs, adding the agent as a contact, and dropping stale loads. The sibling agent screens and cells need the same alignment.

Right now the fragment reaches into the agent detail response through lowercase members: agent, data, a_FULLNAME, a_FACEBOOKURL, aa_INSTAGRAM, and cell.va and cell.v on the list cells. It also uses Java-style calls such as setBackDelegate, searchViewModel.setSoldListings, item.getItemData() and item.getClickAction(). The response, agent and cell types probably declare their fields in uppercase, matching the server keys: AGENT, DATA, A_FULLNAME, VA, V. The item and view-model members are probably plain Kotlin properties. None of these references resolve. On top of that, the click handling calls onShareAgentPromoLinkDone(), and other parts of the file expect an email-done callback, an email-result callback, a contact-method handler and a set of coroutine steps for send-me-info, agent promo, progress, details result and load delay. None of them are defined in the class.

I'll fix the call sites to match the declarations and leave the models alone. Those field names are very likely tied to JSON deserialization. Renaming them would mean adding serialized-name annotations and touching every consumer. The sibling files already show this direction: UIAgentItem and UIAgentDetailSocialItem read A_FACEBOOKURL, AA_V31C and the rest, and AgentsFragment and MyAgentFragment switch to the request parameter names cd_Office, contactLat and cd_Agent. The alignment goes both ways. Where a member really is a function, such as getAppDefaultsInstance() or getNavController() in those files, the call form is adopted. So for each access I check the actual declaration and do not blanket-convert. In this fragment that means backDelegate and isSoldListings become assignments, and itemData and clickAction become property reads.

One detail matters in populateAgentDetails. The agent code is still read first from cd_Agent, which stays lowercase, and only then falls back to A_CD_AGENT. Both spellings have to survive, or the stale-response check compares against null and either hides valid details or shows the wrong agent's.

For the missing pieces I'll add small private members that delegate to the existing action classes and do nothing more. The coroutine steps become CoroutineScope extensions, because those classes take the scope in invoke. They wrap ShowSendMeInfoResult, CollectAgentPromo, ShowAgentDetailsProgress, HandleAgentDetailsResult and AgentDetailsLoadDelay. I still need to confirm that each exists with a constructor taking the fragment, and the result model where needed. The email and share fallbacks return NoEmailAppErrorAction, StartActivityAction and NoShareAppErrorAction as function values. This needs imports for CoroutineScope, ApiResultUIModel and SendMeInfoResponse. The contact-method handler is the one piece with real logic. The dialog's index order is 0 for Call, 1 for Text Message and 2 for Cancel. I dispatch 0 to ACTION_DIAL with a tel: URI and 1 to ACTION_SENDTO with an sms: URI plus the default category, each with its own analytics event. Cancel does nothing, because the list dialog dismisses itself on any pick.

Other behaviour must stay exactly as it is. The va action strings are matched including the trailing colon. Active listings set isSoldListings to null and sold listings set it to true, and both navigate to the same tab fragment. Add-as-contact returns early when the response or its DATA is null. The dialog title still builds "Contact" plus the full name through the optional chain.

A test should cover several things. The screen compiles. A cached response whose code differs from the selected agent is dropped, and the A_CD_AGENT fallback is honoured when cd_Agent is missing. The two listings actions set null and true respectively. Contact indices 0 and 1 fire the dial and SMS intents with the cell's V value, and 2 starts nothing. Each social click action reads its matching field, in particular Instagram from AA_INSTAGRAM and TikTok from AA_V31C.